The full-screen progress dialog, like several other dialogs and adapters in the app, is configured with bare numbers: -1 for the width, 48 for the gravity, 1024 for the window flags and 30 for the API level. Readers have to look each one up, and the inline comments are the only hint. The goal is for these values to read as the platform constants they stand for, with no change in behaviour, so the dialog code is easier to review and maintain.

Today LottieProgressDialog passes -1 as the width to the BaseDialog constructor, which is MATCH_PARENT. In its window setup it sets params.gravity to 48 (Gravity.TOP), calls window.setLayout(-1, -1), checks SDK_INT >= 30, and before R it calls setFlags(1024, 1024), which is FLAG_FULLSCREEN. Every one of these numbers has a named constant in the framework. Since the values are identical, I can swap in ViewGroup.LayoutParams.MATCH_PARENT for the constructor argument, Gravity.TOP, WindowManager.LayoutParams.MATCH_PARENT for setLayout, Build.VERSION_CODES.R for the version check, and FLAG_FULLSCREEN for both flag arguments, and the compiled behaviour stays the same. That also lets the "48 =" and "FLAG_FULLSCREEN" comments go. It needs new imports for Gravity and ViewGroup.

I want the same cleanup done consistently elsewhere so the style matches. ActionDialog and LottieDialog also pass -1 to BaseDialog. BaseDialog's own defaulting constructor uses -2 and 17, which become WRAP_CONTENT and Gravity.CENTER. The visibility calls in the adapters use 8 and 0, which become View.GONE and View.VISIBLE, and the getSharedPreferences calls use mode 0, which becomes MODE_PRIVATE. This is purely a readability change, so nothing new needs testing. At most, a quick manual check that the progress dialog still fills the screen, sits at the top and hides the status bar on devices both before and from API 30.